The Prolog reader mishandles some tokens when deciding whether a word is a variable. A double-quoted string like "Foo" can be read as a variable instead of a string, and an empty word such as "" can crash the reader. Both should be read as ordinary terms, not variables, and without errors.

In term(), after reading a word, the reader returns a Variable when o is a String, wordType equals PrologLexer.TT_WORD, and the first character is uppercase or an underscore. The comment says only unquoted words should become variables, but the check relies only on wordType. It seems the lexer reports double-quoted tokens with the same wordType and marks them only through lexer.ttype being '"'. If so, "Hello" would come back as a Variable. Also, charAt(0) on an empty string such as the one from "" throws.

I will capture lexer.ttype right after nextWord(), next to wordType, because later nextWord() and pushBack() calls in the same method may change it. I will then add two conditions to the variable check: the token type is not '"', and the string is non-empty. Anything that fails these falls through to whatever the existing code after the check returns. I still need to confirm which '"' and TT_WORD values the lexer really produces. Tests should pin down three cases: "Foo" is not a Variable, "" parses without throwing, and unquoted Foo and _x still produce Variables.